The rating screen refers to its reactive and state-store types through short names whose meaning is unclear, such as `e_2`, `f_2`, `d_2`, and single-letter calls like `a()`, `b()`, `d()` and `l()`. These names do not match the public API of the Reductor and RxJava libraries. The screen is hard to read, review and maintain, and probably does not build against the published library artifacts. I want the screen to use those libraries' real class and method names. How it behaves must not change: stars visibility, keyboard focus, restoring an earlier rating, and menu icon tinting.

Today the fragment gets a hub-settings cursor injected as `e_2<HubSettings>` and reads it through `a()` at setup and again in `onSubmit`. When stars are disabled, it starts `f_2.b(500, TimeUnit.MILLISECONDS)`, moves to the main thread with `.a(...)` and in `.d(...)` focuses the feedback field and opens the keyboard. To restore an earlier rating, it runs a chain over the activity's briefcases: `b`, `b`, `a(null, predicate)`, `l`, `e`, `d`. For menu tinting it keeps a `d_2` field, checks it with `b()` and fills it with `a(...)`. The logic is sound, but nothing in the names says what any step does. The same letter also means different operations in different places.

The fix is to map each call to its real API by what it does, and keep the semantics exactly as they are. The cursor is Reductor's `Cursor`, and its no-argument read is `getState()`. The static `f_2` is `rx.Observable`. In the focus code, `b(long, TimeUnit)` is `timer`. In the restore chain, `b` on a list is `from`, and `b(Class)` is `ofType`. I have to go by argument types here, because the letter alone is ambiguous. `a(null, Func1)` is `firstOrDefault`, `l(throwable -> null)` is `onErrorReturn`, `e(RxUtils.notNull)` is `filter`, and `d` is `subscribe`. A scheduler passed to `a` is `observeOn`. `d_2` is `SerialSubscription`, so `b()` becomes `isUnsubscribed()` and `a(sub)` becomes `set(sub)`. Both settings reads, in `onCreateView`-time setup and in `onSubmit`, become `getState()`.

I considered tidying the restore chain, for example by using `first()` or dropping the null handling. I am deliberately not doing that. `firstOrDefault(null, …)` followed by `onErrorReturn(throwable -> null)` and `filter(RxUtils.notNull)` is what makes a missing briefcase a silent no-op. `first()` would raise an error when nothing matches. This task is about naming, so any change in behavior would be noise and a risk.

Some edge cases need care. Settings are read once on purpose, and the comment in the code says so. So I must not swap the `getState()` read for an observable of the cursor in this screen, even though other presenters do subscribe via `RxStore.asObservable`. The options-menu container is recreated when it is null or already unsubscribed. That keeps tinting working after the view is destroyed and rebuilt. I will keep that condition exactly as it is, and keep registering the new container with `addOnDestroyViewSubscription`. Using `set` on the serial subscription still replaces the previous colors subscription each time the menu is inflated.

Other classes use the same cryptic names for the same types. These include `EventsListPresenterImpl`, `EventCardPresenterImpl` and `SendMessageFragment`, and probably more. The mapping has to be applied the same way everywhere, or the build will mix two vocabularies. Dagger bindings that provide `e_2<HubSettings>` probably need to provide `Cursor<HubSettings>` now. I still need to check the modules. The imports here change to `com.yheriatovych.reductor.Cursor`, `rx.Observable` and `rx.subscriptions.SerialSubscription`. `AndroidSchedulers` and `Func1` keep their existing imports.

A test should pin down that behavior is unchanged. With stars disallowed, the hint becomes the non-optional feedback string and focus is requested after the timer fires. With stars allowed, the hint is the optional string. Only a `RatingBriefcase` whose `targetId` matches is restored, and when none matches nothing happens and no error surfaces. Submitting with a zero rating is rejected only when stars are shown. Inflating the menu again after the view is destroyed creates a fresh subscription that still tints icons with `colors.second`.